Four hand-operated blocks (the silkworm rack, the winnowing basket, the display stand and the stone anvil) behave the same way: they render as their model, right-clicking passes the interaction to their block entity on the server, and breaking them drops whatever they hold. Each block repeats that behaviour in its own copy. Any fix or tweak has to be made four times, and a fifth block of this kind would add a fifth copy. I want one shared place for this behaviour, with nothing changing for players in how these blocks look, respond to clicks or drop their contents.

Right now each of these blocks extends class_2237 directly and carries three identical overrides. method_9604 returns class_2464.field_11458 so the block renders as its model. method_9534 returns class_1269.field_5812 on the client. On the server it checks whether the block entity at the position is that block's own type and whether its use(player, hand) returns true, giving field_21466 if so and field_5811 if not. method_9536 scatters getItems() with class_1264.method_17349 when the block is replaced by a different block, then calls super. The only difference between the copies is the concrete block entity class in the instanceof check. That is why the logic can't be shared yet.

I'll pull the three overrides into an abstract ModItemsBlock that extends class_2237 and matches against a shared ModItemsBlockEntity type exposing use and getItems. The four block entities probably need to extend or implement that type, and I'll check that each one really has matching use and getItems signatures. A static helper called from each block would still leave three override stubs per class. Since all four already extend the same parent, a common superclass removes them completely. The rack keeps its own block entity factory and its server-only ticker through method_31618. The other blocks keep only their method_10123.

The edge cases must behave exactly as they do now. The client still answers field_5812 unconditionally. A use that returns false still passes. Items drop only when the replacing state belongs to a different block, so a state change within the same block keeps the contents. Tests should cover each of the four blocks: breaking drops every held stack, a successful use consumes the interaction while an unsuccessful one passes, changing the block's own state drops nothing, and the model still renders.